The `unreachable()` helper in `Utils2` throws by calling `g_2.c1()`, a helper with an unclear name from a `kotlinx.coroutines.flow` class. That hides what it throws and ties a general utility to a flow helper. It should throw a plain, recognisable exception directly.

Right now `Utils2.unreachable()` returns `Nothing` by delegating to `g_2.c1()`. That is the file's only use of the `kotlinx.coroutines.flow.g_2` import. Readers cannot tell what exception comes out, and a non-flow utility depends on flow internals. Other call sites are already moving off `g_2`: `M0` becomes `flowOf`, and `g0` becomes `.distinctUntilChanged()`. So this is part of retiring `g_2` throughout the codebase. I'll write the body as `throw UnsupportedOperationException()` and drop the import.

Because the return type stays `Nothing`, callers still type-check the same way. The exception type is my choice. I'm inferring that `c1()` threw `UnsupportedOperationException`, but I should confirm that against its body. I also need to check whether any caller catches a specific type. A test should assert that `unreachable()` throws `UnsupportedOperationException`. After that, I'll search the project for remaining `g_2` references before `g_2` itself can go.